The animation/chart converter has fallen out of step with the code around it. It still calls slide, layout, notes and timing helpers, sheet-loading members, workbook sheet-entry accessors and a colour type under names and signatures that the surrounding code probably no longer provides, so it likely fails to build. Paragraph justification from w:jc also needs a clear mapping onto the layout's alignment. I want the converter to build and behave as before against the current APIs: every w:jc keyword lands on a sensible alignment, sheets load as before, and gradient stop colours still resolve.

The converter mostly hands work to helpers: the master path loads timeline, layouts and fonts; the slide path reads show flags and background, collects named shapes and then applies timing; notes, notes master and layouts each get linked to their part; and spreadsheet parts are turned into a workbook. Today these steps call prepareMaster, applyPartSettings, applyShapeStyles, applyMasterStyles, applySlideProperties, applySlideDetails, linkNotesShape, linkShapeToPart, linkLayout, attachCaptionedNotes and attachDecoratedNotes. The names the project uses now are probably loadSlideLayouts, applyBackground, applyTiming, loadSlideContent, readTransition, applySlide and buildShapeTree. The javadoc on the shared helpers already describes loadSlideLayouts driving the layout path, so I retarget each call and fix the comments that still mention linkLayout or attachCaptionedNotes. Every call keeps its arguments and its place in the order. Each overload still needs a look to confirm it accepts the cast types passed here: ShapeContainer2, BasePart, GroupShape3, ItemList2, CaptionedShape and ShapeDecorator.

Paragraph alignment is the one place where the logic itself is written out. The code calls toAlignment(alignmentValue) and expects an Alignment to pass to layout.setTextAlignment. The layout now takes a TextAlignment2 through setAlignment, so I add a private static toAlignment that reads the w:jc keyword with CurrencySymbols.isSameTextAsString. "center" gives centre. "right" and "end" give right. "both" and the three kashida widths give justified. "distribute" and "thaiDistribute" give distributed. Everything else gives left: "left", "start", "numTab", null and unknown text. Defaulting to _ta_left and only overriding on a match makes the fallback explicit. The caller still applies the result only when the value is non-null, so the null branch is just defensive.

On the spreadsheet side, WorkbookXmlPart now keeps its entries in sheetEntries and reads them with getSheetAt, which returns null when the index is out of range. The count in readWorkbook should therefore use part.sheets.sheetEntries, and each entry should come from getSheetAt(i). The sheet's deferred loader is reached through changeListener now, not loader. On eager loading, addCell's result has its changeListener's onStart called instead of loader.load(). readWorkbook stores a SheetCellWriter in changeListener and casts it back in the second pass, so SheetCellWriter has to be assignable to that field's type. That still needs checking.

Colour resolution moves from an accessor-style Color to ColorRef2, which exposes fields. The mapping stays the same: kind 1 returns rgb; kind 2 resolves the theme colour through a temporary HyperlinkHandler, releases it and applies the tint; kind 3 looks up the indexed palette. A null colour or any other kind keeps -256. The gradient loop reads ColorRef2 items and used to call readColorValue for an RgbColor. It now calls resolveColor and gets an int. Whatever consumes rgbColor further down must accept an int, so I need to look there too.

I'm not restructuring anything beyond the calls. Reference-counting releases stay exactly where they are: shapes.release, resMap.release, notesShape.release and the sheet releases. Adding adapters under the old names would only hide the drift, so I update the call sites directly.

Tests should pin toAlignment on every keyword group: "start", "numTab", null and junk give left, and the kashida and distribute variants map as described. For resolveColor, cover each kind plus null and an unknown kind (-256), and an indexed colour read from the palette. The workbook test should include a chartsheet among the entries so that isWorksheet filtering and getSheetAt indexing are exercised. It should also check that a sheet added with a listener triggers onStart exactly once.